The networking helper class, along with a few other classes, carries redundant code: temporary variables that exist only to be returned, and a cast on the result of a JSON-to-map parse whose target is already a raw Map. The warnings this produces hide real problems. The class should read cleaner and warn less, with no change in behaviour.

In SocketUtils, getLocalIp stores the host address in a local only to return it. getLocalHostLanIP declares an ipAddr up front, then assigns the first address whose text starts with "192" to it and returns it straight away. So the early local does nothing. I will return the expression or the found address directly. The fall-through return at the end of that method is not part of this cleanup, and I have to confirm what it returns now, since dropping the declaration must not leave it referring to ipAddr. In ReceiveMsgThread, the parse result is cast to Map<String,Object> but assigned to a raw Map. That cast adds only an unchecked warning, so I will drop it. I keep the later cast on map.get("data") because get returns Object there.

The same tidy-up runs through other classes: redundant view casts, qualified MsgDetailActivity.this calls, a boxed Double for an int conversion, and more temp-then-return locals. None of it should alter behaviour. A quick test on getLocalIp should still give a 192-prefixed address when one exists and null otherwise, and the received-message path should still extract the data map.